When a user returns to the top menu with a bookmark user ID, the bookmark sync finishes and starts the calendar sync again, cancelling the sync already running. Both syncs can queue an add for the same unsynced bookmark, so a schedule entry can end up in Google Calendar twice. Each bookmark should appear in the calendar once.

Today AddGoogleCalendar's background task always refreshes the token, posts the event to the calendar, and records the returned id with SyncScheduleAdd. Nothing checks whether a sync row already exists for that bookmark. A sync that is cancelled after it has queued its adds keeps going with them. The sync that replaces it sees the same entry as unsynced and queues another add, so two events get created. Rather than trying to stop the cancelled sync's queued tasks, I make the add idempotent. Before doing anything else, the task looks up getSyncIDAtBookmarkNo(data.id, bookmarkType). If a row is there, it returns true without posting. The later add then finds the earlier one's row and skips. I reuse one DatabaseManager instance for both the check and the insert.

The test links a calendar and has one local schedule and one remote event. It returns to the top via BookmarkSyncTest.returnToTop, then waits until the bookmark-1 sync row exists and two schedules are present. After that it drains the tasks. It should pin down that the calendar holds exactly "Flight" and "懇親会", and that the remote event's id is stored for bookmark 2.